Profile screens read the current profile and save edits through several overlapping entry points: ProfileManager2 used directly as a stream, takeProfile, a helper in ObservableTakeExtras, and updateProfileParams. They should all use one way to observe the profile and one way to save it, so the code is easier to follow and maintain.

Right now GenderViewModel subscribes to ProfileManager2 itself as an observable with take(1L). That emission only seeds the gender options and the preselection, so later profile updates do not override the user's pick. Saving goes through updateProfileParams. Other view models do the same jobs through ProfileManager2.takeProfile(n), ObservableTakeExtras.takeProfile(ProfileManager2, n) and the same updateProfileParams. These are different names for one operation.

I'm moving everything to observeProfile().take(n) and updateProfile(profile, fields[, action]). The caller writes take(n) itself instead of relying on helpers that hide it, so "first emission only" stays visible at each call site. The location screen uses combineLatest with two take(1) sources, and it must still save once per call. The gender screen must still preselect from lastSearchParams.gender unless it is UNDEFINED. The ObservableTakeExtras imports in both interests view models become unused and go. Once no callers remain, the old methods can probably be removed; that still needs a look. A test should check that only the first profile emission drives the preselection, and that updateProfile receives the same field map as before.